The Firebase user use case reads app state through a flag called withUser, but the flag really decides whether the read waits. Reading "withUser = false" suggests the user is dropped, which misleads anyone touching the recovery flow. The call sites should state plainly when they wait and when they don't.

GetFirebaseUser calls appStateRepository.firebaseUser(withUser = true) first. It only runs recovery when firebaseUser is null. At the end it always emits firebaseUser(withUser = false). The comment on that last read says "read without the user", yet its whole purpose is to emit whatever user recovery found. So the name misdescribes the behaviour. The repository parameter is now noWait, and its sense is inverted. That means I cannot just rename: the first read becomes noWait = false, so it waits, and the final emission becomes noWait = true. Keeping withUser and only fixing the comment would leave the lie in every call site.

The main risk is getting the inversion backwards, so every other caller of firebaseUser probably needs the same flip and a look. Alongside this, SubscribeFirebaseUserChanges now returns a non-null AppFirebaseUser. Collectors check firebaseUser for null instead. SubscribeDeepLinkChanges becomes String?. A test should pin down two things. The first read passes noWait = false and the emission passes noWait = true. The emission happens whether or not recovery finds a user.